When playback fails, `reportError` in `BasePlayer` should show the error loader: title from the error resource, the default hint, an error-report option when reporting is enabled, and a retry action. Today that call does not resolve, so playback errors cannot be shown. It should work again.

`reportError` builds the next state by copying the current one with a `loaderUiState` from `LoaderUiState.ofError`. It passes the throwable, or a new `Throwable` built from the error string when `e` is null, plus named `title`, `message`, `showErrorReport` and `onErrorAction` arguments. That call does not resolve against `LoaderUiState`. The error helper is probably a file-level function in `app.ui.state`, reached through `UiStatesKt`, which `PlaybackLoader` already imports. I'll point the call there and import `UiStatesKt` next to `LoaderUiState`, rather than adding a companion method that duplicates the helper.

I'll pass the arguments by position, not by name, because I can't count on the parameter names being visible through that route. So the order has to match exactly: throwable, title, hint, reporting flag, retry lambda. A swapped title and message would still build, because both are strings. The null-`e` fallback and `changeReason = ""` stay as they are. A test should call `reportError` and check all of this: the loader state's title matches the resource string and its message matches `getDefaultHint()`. Its report flag should follow `isErrorReportingEnabled()`, and invoking the action should call `replayFromCurrentPosition(false)`.